The publish-list screen's handler still calls getRefreshView() for paging and setItems() on its adapter. The other list handlers are moving to one shared paging object and clearer adapter method names. This screen should follow suit so it builds and pages consistently with the rest.

Today PublishListHandler.handleMessage calls serviceActivity.getRefreshView().doUpDateComplete() first, for every message, so the refresh indicator always finishes. On a successful result it sets the page count from Integer.parseInt(list.getTotalpage()), fills items, and passes them to the adapter through setItems before notifying. CommunityMainHandler and GoodsListHandler now go through getPageBean() for doUpDateComplete, setPageCount and the page checks. The adapter in CommunityMainHandler also gets a purpose-specific setter name, setActivities. So I point this handler at getPageBean() and call adapter.setMessages, keeping the call order unchanged.

The completion call stays ahead of the switch so failures still clear the loading state. parseInt still throws on a null or non-numeric totalpage, and I am not changing that here. The activity has to expose getPageBean() and the adapter setMessages(); I probably need to update those classes too and confirm nothing else still calls getRefreshView or setItems. A test should check that a failure message still completes the update, that the page count gets stored, and that an empty list still notifies the adapter.